The helper that builds the operations menu looks up every title and icon with a bare integer resource ID. Nobody can tell from the code which string or drawable a case shows, and any change to the app's resources can silently renumber those IDs. A menu entry would then show the wrong label or icon, or crash when the resource is missing. I want each lookup to name the resource it means, so the code stays readable and correct when resources change. What users see should stay exactly as it is today.

Both operation switches in `Util` map an `operationType` string to a menu entry. Each case calls `menu.setTitle` with `getResources().getString(...)`, calls `menu.setIcon` with `getDrawable(...)`, and sets an identifier. It then files the menu in `menusByTitle` under the same title string. Every resource argument is a raw integer such as 2131755665 or 2131231383. The first switch covers more types than the second: Withdraw, CheckRemittance, CertifiedAccStmnt and Transfer appear only in the first. Anything unmatched falls into an empty `default`.

The problem is the numbers themselves. They hold only for one particular build of the resource table. Adding or removing a string or drawable can renumber everything, and these calls would keep compiling while pointing at other resources. A reviewer also can't tell whether the CarInsurance title is right without looking the number up. The fix is to reference the generated constants, `R.string.*` and `R.drawable.*`, so the build resolves them and a missing resource fails at compile time instead of at runtime.

I'll replace each literal with the constant it currently resolves to, rather than picking names that look right for each case. This change should not alter behaviour. Some resolved names don't obviously match their case. Withdraw resolves to `ic_operation_checkbook_request`, RapidTransfer to `ic_operation_certified_statement`, MobileCreditPurchase and MobileCreditReload to `ic_operation_cash_withdrawal`, and Transfer to `ic_operation_lock_check`. Several titles use an `op_` prefix while others use `operation_`. I'll keep these as they are and flag them for a separate look, so this work stays a pure renaming. Defining local constants or a lookup table in `Util` is another option, but it would just move the magic numbers around. The generated `R` class is what the sibling classes are moving to as well: `BalanceStats`, `SelectDebitAccount`, `BeneficiaryAdapter` and `RecycleAdapterBranch`.

Edge cases are about preserving shape, not new logic. The same title key is shared by several types. `operation_prepaid_card` serves PrepaidCardPurchase, PrepaidCardTermination, PrepaidCardReload and CreditCard. `operation_car_insurance` serves both CarInsurance and TravelInsurance, and `op_mobile_credit` serves both mobile credit types. So `menusByTitle` keeps collapsing those into one key, exactly as now. In the Exchange case, the identifier is set between title and icon. I'll keep that order even though it doesn't matter. The set title and the `menusByTitle` key must use the same constant in every case, or lookups by title would break. I'll change both together and then check each case for that.

For these references to compile, `Util` needs the app's `R` class in scope. `RecycleAdapterBranch` gets an explicit `com.zenvirex.digital.prod.R` import. Whether `Util` already imports `R` or sits in that package still needs checking. I also need to confirm that every name I use exists in the resource files, including the `op_*` strings. The other classes that still pass numeric layout, string, colour or view IDs should be converted the same way so the pattern is gone project-wide.

A test should pin down that nothing visible moved. For each `operationType` handled in each switch, the resulting menu should carry the expected identifier, the title from the named string resource, and the named drawable. `menusByTitle` should hold that menu under that title. A cheap extra check, run against the current build, is that each `R` constant I substitute equals the literal it replaces. That directly confirms the renaming kept behaviour. An unknown type should still add nothing to the map.